Listing the resource definitions of a multi-resource or dynamic item fails on a filesystem-backed repository. Callers can only ask by numeric item id. They should be able to list an item's resources, either its direct children or its whole subtree, from its item definition, whatever storage backs it.

Today the only resource-definition listing takes an int item id, and HFileItemDyn passes fItemDef.fId. The filesystem content access works from an IHItemDef through xGetItemCache, as hListUriRes does, so an id-only contract is probably the wrong key for it. I will add a variant keyed by IHItemDef to IHContentAccess. HContentAccessBase keeps its id-based version and gains a thin overload that delegates via hGetId. The filesystem class implements the new variant directly. HFileItemDyn and the other file-view callers then pass the item definition.

In the filesystem implementation, an unknown item returns 0. If pUriRes is defined, I resolve it with SrcFeaturePaths.findNodeByPath; otherwise I start at the item's source root, since the interface doc treats null or "/" as the root. I list that node's children and feed each one to xAddResourceDef with depth 1 for immediate children, or Integer.MAX_VALUE otherwise. The starting node itself is never listed. I still need to check what findNodeByPath returns for a path that does not exist.

Tests should cover: the root listed with immediate versus recursive depth, a sub-path, and an unknown item returning 0.